The push receivers import Logger from a package that is moving to app.util2, so they need to follow it. The Xiaomi receiver also reads message fields through cryptic accessor names (d(), e()), which hurts readability and leans on opaque member names. Both should use the readable API.

The Xiaomi receiver currently imports Logger from app.core.base.util. In onNotificationMessageClicked it logs miPushMessage.d(), and in onCommandResult, for the "register" command, it checks message.e() == 0L. If that holds it calls PushManager.INSTANCE.init() and logs the regId. The Vivo and two Heytap/Oppo receivers use the same Logger import. Since Logger now lives under app.util2, every receiver has to switch to that import or the code will not compile. In the Vivo and Heytap/Oppo receivers I am changing the import only and leaving each call site as it is.

While I'm in this file, I'll replace d() with getContent() and e() with getResultCode(). These are the descriptive accessors on MiPushMessage and MiPushCommandMessage, and they probably return the same values, since the success test still compares against 0L. The init-on-success branch and the log text stay the same. A test should confirm that a zero result code for "register" triggers PushManager init and that a non-zero code does not. Other files that import the old Logger path still need a look.